EffectCache stores the pack id and an effect's position in its pack in fields named width and height. Callers such as pack lookup and the lock check in the effects list must remember that mapping from a comment. The accessors should say plainly what they hold, with behavior unchanged.

Today EffectCache has fields width and height, with getWidth and getHeight accessors. EffectRegistry builds each entry as new EffectCache(first + i, packId, i) and keeps a comment explaining that width carries the pack id and height the index in the pack. findPackId returns getWidth(), and PipEffectsAdapter passes getWidth() to the pack registry's isLocked check. Nothing about these values is a dimension, so the names mislead anyone reading the call sites. I'm renaming the fields, constructor parameters and accessors to packId/indexInPack and getPackId/getIndexInPack. Keeping the old getters as deprecated aliases would leave the confusion alive, so I'm replacing them outright. The constructor's argument order stays the same, so existing call sites compile unchanged.

The saveBitmap comment needs its wording updated too. The cache key is still only effectId, which is correct because each effect id maps to one entry. I'll switch findPackId and the adapter's lock check to getPackId and drop the registry comment. Any other getWidth/getHeight callers on EffectCache probably exist and still need a search. A test should check that findPackId returns the pack id given at construction, and -1 for an unknown effect id.